The fragments no longer build against the reworked shared classes. BaseActivity now exposes the user, locale and theme through explicit getter functions and the disposable as a plain property, and Singleton's user country is now a property. AsInfluencerFragment and its sibling fragments still use the old accessor and setter forms, and one loop uses a range operator the build does not accept. The fragments need to compile again. The influencer request, its headers and the country picker must behave exactly as they do today.

The influencer submission builds a header map. Authorization is the user's tokenType and accessToken joined by one space. Accept-Language is the locale preference upper-cased. The map goes to retroClient's insertInfluencer along with the member ID and the form fields, and the resulting subscription is handed to the activity's disposable. Every access goes through user_2, localePref and setDisposable(...), and those forms no longer match BaseActivity. I plan to call getUser_2() and getLocalePref() and assign the disposable property directly. The call chain and argument order stay untouched. Other fragments such as ALLPartnersFragment, TotalUsedMilesFragment and ALLFragment need the same treatment, including getThemeCode().

In the country bottom sheet, Singleton.setUserCountry(...) becomes an assignment to Singleton.userCountry. A null country code must still be stored as an empty string. The search filter loops with the 0..< operator, which the build does not accept. I'll use 0 until size, which covers the same indices, so the filter still walks the full list from Singleton.getCountriesList.

I'm keeping this to the syntax the new API needs rather than also caching the BaseActivity cast in a local. That would be tidier, but it would widen every call site's change with no behaviour gain. One thing to check is that tokenType may now be nullable, since ALLFragment types it String?. The string template would then still build a header, but it would contain "null". That needs a look, but it does not change here. A test should pin down the Authorization value format, the upper-cased Accept-Language, prefix filtering over the full country list, and the empty-string fallback for a missing country code.